WebViewActivity, like several other screens and adapters, refers to its layout, title text view and finish animations through raw numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. They break silently as soon as resources are added, removed or reordered, and they make the code hard to read. Each reference should point to the named resource it actually means.

Right now WebViewActivity calls setContentView with 2130903168, looks up the title bar's text view with findViewById(2131427359), and calls overridePendingTransition with 2130968577 and 2130968580 in finish(). Other lines in the same class already use R.id.page_container, R.id.button_title_close and R.id.button_back_page, so R is clearly reachable here. The literals are simply stale hard-coded values. If aapt ever renumbers resources, the activity would inflate the wrong layout or crash on a null view, and the compiler would give no warning.

I am mapping each literal to its named constant: R.layout.webview_activity, R.id.txt_2, and R.anim.in_animation_left / R.anim.out_animation_right. The same pairings show up elsewhere. 2131427359 becomes txt_2 in the lyric and playlist adapters, and the animation pair is what MySinglePageActivity uses. I am using the R references instead of a local constants table, because R stays correct by construction. Behaviour should not change as long as the mapping is right, so I need to confirm that webview_activity really contains page_container and the title bar views. A check worth doing is to launch the activity with a title, verify the title text appears, and verify the close animation plays.